The first long parameter of the request callbacks onAccessResult and onRequestFinished has a different name in each activity, such as mill, totalTime, reqTime or timestamp. Those names suggest a time value, which misleads readers about what is passed. Every override should use one consistent name that reflects what the value really is.

In MyFaceListAty, the onAccessResult and onRequestFinished overrides take a long called mill and pass it straight to super. Nothing else in either method uses it. Sibling activities call the same argument totalTime, reqTime, timestamp, seq or threadId. These names contradict each other, and most of them imply a duration or a clock value. The value is probably an identifier for the request task, so I am settling on taskId everywhere. That includes onDbUpdateDone in MessageAty.

This is only a parameter rename. Java overrides match on type, not on parameter name, so dispatch and the super calls behave exactly as they do now. The FaceListReqModel checks and the list_face.onRefreshComplete() calls stay as they are. I still need to check that the BaseActivity declaration and the other overrides use the same name, so the whole codebase reads consistently. No behavioral test is needed. A clean compile confirms the signatures still override correctly.